In `LfHandleV16.obtain()`, the local variable that holds the result of `PowerFunction.Lf.obtain()` has an unclear name, `sf`. That makes it hard to see that the method returns the function types that collided, not the ones that were granted. Readers should get this meaning from the code itself.

Right now `obtain()` checks that the LF module is not already obtained here. It then calls `PowerFunction.Lf.obtain()`, logs the result when debug logging is on under the label "obtainOrCollision", and returns the set. The set's name, `sf`, says nothing. The only clue to its meaning is the log label, which suggests the set lists conflicting function types. Callers and maintainers reading the method have to guess whether an empty set means success or failure.

I'll rename the local to `conflicts` and use it consistently in the log call and the return. I'm only renaming a local, so nothing outside the method changes: not the signature, not the precondition message, not the logged text, not the return value. No other files need edits. A new test isn't needed because behaviour is unchanged. I'll still check the meaning against `PowerFunction.Lf.obtain()` so the name isn't misleading.